The localized date formatter resolves its time zone through the shared AppTimeZone.utcZone field, which ties it to app-level state just to get plain UTC. It should format the given epoch millis as a UTC calendar date on its own, producing the same text as before.

Right now invoke() builds a DateTimeFormatter from the platform's best pattern for the locale and skeleton, with a locale-specific decimal style. It then turns epochMillis into an Instant, places it in AppTimeZone.utcZone, takes the LocalDate and formats it. The separate local zone variable is also set from AppTimeZone.utcZone but is never used. The only thing the formatter needs is UTC, and java.time.ZoneOffset.UTC is a fixed, always-available ZoneId. I'll use it in both places and leave the pattern, locale and decimal style logic alone. I'm not deleting the unused variable, to keep the change narrow. If AppTimeZone.utcZone is no longer referenced after this, and probably other callers change alongside, its declaration can go. I still need to check that it really is plain UTC and not something configurable.

A test should check that a fixed epoch value near midnight UTC formats to the UTC calendar date. It should also check that digits follow the locale's decimal style, for example in a locale with non-Latin digits.